The launcher object and the WebView activity each hold their own copy of the intent extra key strings: URL, title and return URL going in, status and LAN coming back. Each also hardcodes the "brokerdemo://loan-done" fallback return URL. Nothing ties the copies together, so renaming a key or changing the default in one place quietly breaks the journey: extras are dropped, or results come back null. Each key and the default return URL should be defined once, with both sides always agreeing.

Today Contract.createIntent puts "com.norranor.sdk.URL", "com.norranor.sdk.TITLE" and "com.norranor.sdk.RETURN_URL" as literal strings. parseResult reads "com.norranor.sdk.STATUS" and "com.norranor.sdk.LAN" the same way. The activity already reads its input through EXTRA_URL and EXTRA_RETURN_URL, so it names the keys itself, while the launcher repeats the strings by hand. The file's header comment even warns that the strings must match, which is the coupling I want to remove. Request.returnUrl and the activity's fallback in onCreate both spell out "brokerdemo://loan-done".

I'll have the contract refer to ForwardWebViewActivity.EXTRA_URL, EXTRA_TITLE, EXTRA_RETURN_URL, RESULT_STATUS and RESULT_LAN, and let the activity own the keys, since it is the side that reads input and sets the result. I still need to check that EXTRA_TITLE, RESULT_STATUS and RESULT_LAN exist there with these exact values and that the contract can see them. The activity is internal, and the contract is in the same package, so that should be fine. For the return URL I'll use ForwardConfig.DEFAULT_RETURN_URL in both the Request default and the activity fallback. It is a shared config value rather than something owned by either class. I'll update the header comment to match.

Behaviour should not change. A non-OK or null-intent result still gives null, a missing status still gives null, and the LAN stays optional. A test should round-trip a Request through createIntent and check that the activity-side keys retrieve the url, title and return URL. It should also check that parseResult maps the status and LAN and returns null when status is absent. Finally, it should confirm that the default return URL equals the activity's fallback.